The presenter factory for the item detail screen still points at the old reader module and its old presenter-creation method. The module has been moved and renamed, so the factory must use the relocated module and its renamed method. Otherwise the detail screen's injection no longer compiles.

ReaderPresenterFactory builds the DataProvider<DetailsPresenter> for the detail fragment. On each get() it pulls a DeleteCallback from modelProvider, passes it to module.createDetailsPresenter, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module now lives in com.blog.reader.api.di.module as DetailsModule, and the provider method is called provideLoader. The factory sits in a different package, so it needs an explicit import for DetailsModule. The get() call and the Javadoc both have to name provideLoader. I'm keeping the factory's name, its create signature and its null check as they are, because ItemDetailFragmentComponent already calls ReaderPresenterFactory.create(builder.readerModuleH, setItemDetailProvider) with a DetailsModule.

The field types, the constructor and create() also need a look so that they take DetailsModule rather than the old type. The component now pairs this factory with DetailsModuleCallbackFactory, and both have to agree on the module type. A test should check that get() passes a fresh callback from modelProvider to provideLoader on every call. It should also check that a null return from provideLoader throws NullPointerException with the existing message.